Screens that use the adherent-edit binding look up the delegation checkbox by the name the screen itself uses. The binding only offers it as checkBox, so that lookup fails. The checkbox should also be reachable under delegaTitolare, with checkBox still working for existing callers.

Today AderentiModificaBinding stores actionButton, iconIv and checkBox from its constructor. contenitore and the two labels are received and then dropped. The screen code probably refers to the delegation checkbox as delegaTitolare, the id its layout reads, but no field has that name. I don't want to rename checkBox, because other callers probably still use it. So I add a second public final field, delegaTitolare, assigned from the same constructor argument. Both names then point to the same CheckBox instance. I mark it @NonNull, which needs the androidx annotation import. The same pattern is being applied across the sibling bindings.

The constructor's parameter order does not change, so subclasses passing views positionally are not affected. I'm not storing contenitore or the labels. Nothing asks for them under another name. A test should build the binding and assert that delegaTitolare and checkBox are the same object. Another check is that a null checkBox argument would reach both fields, which breaks the @NonNull promise. That promise rests on callers passing a real view.